The banner carousel keeps its auto-scroll timer running after the view leaves the window, so the handler keeps firing and holds onto a view that is gone. The view should stop auto-scrolling while detached and pick it up again when reattached, without starting a second timer.

BannerView drives its auto-scroll through autoPlayHandler by posting message 1, which advances the pager and probably reposts itself. Nothing ties that loop to the view's lifecycle, so once the banner is detached, for example when a fragment is torn down or a list row is recycled, delayed messages keep arriving. That wastes work, can touch a dead pager, and keeps the view reachable through the handler's message queue. The fix is to hook the window lifecycle directly rather than expecting every host screen to call a stop method.

In onDetachedFromWindow I remove any pending message 1 before calling super. In onAttachedToWindow I start it again with a 2500 ms delay. I only do this when the adapter has more than one page, since a single page has nothing to scroll to, and only when no message 1 is already queued, so I never stack duplicate timers. I null-check both the handler and the adapter because attachment can happen before setup. A test should detach the view and check that no message 1 remains, then reattach and check that exactly one is scheduled.